Every adapter that loads images goes through the Glide entry point `b_2` in the imageloader glide package. The name says nothing, so readers can't tell what the class is for. Give the entry point a meaningful name and update every caller so image loading behaves exactly as before.

Today `AdminAdapter` imports `com.jess.arms.http.imageloader.glide.b_2` and calls `b_2.a(mContext)` in both branches of the `getUser_head()` null check. One branch loads the drawable from `context.getDrawable(2131623936)`, the other loads the head URL. Both center-crop into `cropPhoto`. Many other adapters use the same `b_2.a(mContext)` pattern, including `varietiesAdapter`, `PlantWorkAdapter`, `DeviceListAdapter`, `PlatFormAdapter`, `PlotAdapter`, `PoliticsAdapter`, `MyDeviceListAdapter`, `PlantListAdapter` and `HomeAdapter`. The class name tells no one what it is.

I'm renaming the class to `GlideArms` and keeping the method name `a` as it is, so each call site only needs its import and qualifier changed. The builder chains stay untouched: load, placeholder, error, centerCrop/fitCenter/centerInside, into. Renaming `a` as well would widen the change, so I'll leave it. The class itself and any remaining references in files I haven't opened still need a look, otherwise the build breaks. The check for this change is a clean compile. Image loading should behave exactly as it did before, including the null-head fallback here.